Tests in the player suites leave the PlayActivity they start running after they finish. Its players' timers keep going into later tests and can interfere with them. Each test should end with that player left the way a device leaves it, paused and stopped, so that tests stay independent.

Today PlayHost.start and its intent-driven sibling build a PlayActivity with Robolectric, call setup, and keep only the activity in current. Nothing ever pauses or stops it. So when a test in PlayRulesTest or PlayJobsTest ends, the activity is still resumed, and whatever timers its players scheduled probably keep firing on the shared main looper during the next test. The fix is for PlayHost to keep the ActivityController, and for each test class to hand it back in an @After method. The helper then pauses and stops it only as far as its current lifecycle state allows, because a test may already have stopped it. It also clears the stored controller so a second call does nothing.

I choose pause and stop rather than destroy because that is what the device does when the player leaves the screen, and the activity's own teardown is what should end the timers. Both test classes need the same hook. Stopping can also leave TextureViews with no listener, so surface() must skip those instead of dereferencing null. A test for this should check that state from one test does not leak into the next.